The horizontal trade presenter cannot read the form's price, amount, frozen-order counts or plan-order mode through the symbol trade view. It also cannot tell the screen to redraw, switch order type or show the stop-trade state. The shared trading logic needs all of these through the view contract so every trade screen supports it.

`TradeHorizontalBasePresenter` is typed on `SymbolTradeView` and already asks `getUI()` for frozen-order counts per side. So the interface has to declare what the presenter reads and drives. Casting `getUI()` to one concrete screen would tie the presenter to that screen. Having the presenter keep its own copy of the inputs would drift from what the user typed. Declaring the accessors and callbacks on the interface keeps the presenter generic, and each screen stays the source of truth for its inputs.

The contract has to spell out the odd cases. The price comes back without a trailing dot. The buy amount is a total when the symbol buys by total. Plan mode 2 places a market order when triggered. A closed symbol shows the stop-trade mask, and the new `SymbolManager.isTradeOpen` treats a missing bean as closed. Every class implementing `SymbolTradeView` must now implement these methods, so each one still needs a look. A test with a fake view should pin down that the right side's freeze count is used and that an offline symbol leads to `setTradeOpen(false)`.